After winning an elite expedition fight at the start of chapter 1, pressing the battle's end mask currently brings the player back to the bare chapter map, as if the elite guide were unfinished. By then the elite guide has been done, so the return should open that chapter's level selection. Closing that should leave the player on the chapter map. Because chapter 1 is not fully won, the map should sit at its left end, not its right. The test should expect this flow.

The test ends the battle by pressing the end mask of the BattleScene and waits for scene type 10. It then assumes the chapter map is showing directly, because its comment claims the elite guide (step 12) is not yet done. It checks that the wide chapter map (1704, scroll flag 2) is parked at its right end, at scene width minus 1704, and that a 300-pixel drag to the right moves it by +300. That assumption is wrong. The guide step counts as finished at this point, so the return should go through the chapter's levels ("Instance:1"). Also, a chapter that is not all won is probably expected to show at the map's start.

I am keeping the test's overall shape and adding one step. After scene type 10 is up, I find the "selection_level_form" dialog as a LevelSelectForm, press its closeButton, and wait until SceneSwitcher.findActive no longer finds it. After that the existing settle and the CopyMainForm checks run as before. I prefer driving the real close button over dismissing the dialog some other way, because the close button is how the player gets back to the map, and that path is the one worth checking.

For the scroll checks, the map should start at scrollX 0. A rightward drag cannot move it further in that direction, so it proves nothing. I drag left instead, from 450 to 150, and expect -300 within a tolerance of 1. The Exp, Lv, AP, EliteInstanceTimes and hero fragment assertions stay as they are.